The Java callback class EmployeeListCallback2 forwards list-screen events to EmployeeListActivity. Each case currently returns whatever the activity's static handler returns. That is a problem now that EmployeeListActivity is a Kotlin class whose handlers are plain side-effect methods. The callback should still implement Function1 correctly and hand back Kotlin's Unit, so the load, save, delete, open, click and delete-request events keep working.

EmployeeListCallback2 implements Function1, and invoke picks a handler by `kind`. Kinds 0 to 2 cast the argument to DataState and call onEmployeesLoaded, onFormSaveResult or onEmployeeDeleteResult. Kinds 3 and 4 cast to EmployeeItem and call onEmployeeOpened or onEmployeeClicked. Any other kind falls to onDeleteItemRequested. Every case uses the handler's result as the return value of invoke. With the activity rewritten in Kotlin, these handlers probably return nothing useful and may be void from Java's side. In that case `return handler(...)` no longer compiles, or returns a meaningless value. Function1's contract for a Kotlin `(T) -> Unit` lambda is to return Unit.INSTANCE.

I'll keep the dispatch and the casts exactly as they are, so a wrong argument type still throws ClassCastException, as the existing comment says. In each case I'll call the handler as a statement and then return Unit.INSTANCE, which means adding the kotlin.Unit import. I'm choosing this over changing the handlers to return Unit because it keeps the activity's API natural in Kotlin. It also matches how the sibling callbacks (EmployeeRecycleBinFunction, EmployeeListCallback, EmployeePaymentsStateHandler) are being adjusted. I still need to check that each named handler exists on EmployeeListActivity as a static-callable method, probably via @JvmStatic, with matching parameter types. A test should invoke each kind with a valid argument and assert that the right handler runs and Unit.INSTANCE comes back. It should also check that a mismatched type still throws ClassCastException.